DispatchFunction can't be handed to code that expects the project's single-argument callback type, `nd.l_2`. It only conforms to Kotlin's `Function1`. It should be accepted directly wherever that callback is required, so call sites don't need wrappers, and each case should keep its current behaviour.

DispatchFunction extends FunctionReferenceImpl and declares itself a `Function1<Any?, Any?>`. Its `invoke(p1)` switches on `caseIndex`, and each case casts the argument to its own type, for example case 0 passes `p1` as an `AppLanguage` to `L10nCatalog.preload`. The consumers I need to feed probably take `nd.l_2` (an unclear name) rather than `Function1`, so the object can't be passed as it is. I could wrap it in an adapter lambda at every call site, but that adds an allocation and an indirection per use and spreads boilerplate. Declaring `nd.l_2` as the supertype instead keeps one object and one dispatch point.

Before switching, I have to confirm that `nd.l_2` declares an abstract `invoke(Any?): Any?` that the existing override satisfies. If it does not, the override won't compile. Dropping `Function1` also means any caller that still treats a DispatchFunction as a Kotlin function type breaks, so those usages need a look. The mismatched-pairing ClassCastException stays as the class comment documents.

A test should check three things: an instance is accepted as `nd.l_2`, case 0 with an `AppLanguage` reaches `L10nCatalog.preload`, and a wrong argument type still throws ClassCastException.